The editor and category screens use method and parameter names that say the wrong thing: a component getter is named as if it shows release notes, leaving the editor looks like a password-generator request, and the label-added callback names its arguments the wrong way round. The names should match what each call actually does, with no change in behaviour, so the code is easier to follow and harder to misuse.

In EditorActivity the getter that fragments call in onCreate to reach the injector is named showWhatIsNew. The dirty-warning dialog's onNegative calls onGeneratorRequested, which only runs notifyView and so really confirms leaving. onLabelAdded(label, guid) forwards to createCategory(new_label, label_id), yet the presenter stores new_label as categoryId and builds SimpleItem(new_label, label_id, true), so the first argument is the id. The labels are swapped, not the data flow. I'll rename these to getComponent, onLeaveConfirmed and onCategoryAdded(id, label), keeping the argument order so that nothing at run time changes.

The same mislabelling runs through EditorPresenter, EditorPresenterImpl, where categoryRepo holds the whole repository and restoreState actually returns the result, and EditorFragment, where showCategoryDialog shows the dirty warning. CatsActivity has its own misleading names, such as clearFragments and saveCategory for a delete. All of these change together so every caller still compiles. Tests should confirm that the first onLabelAdded argument ends up as the selected category id with flag 0x20 set, and that the negative answer still passes the result bundle back.